The Type-14 list tests in the GBAN2K structures test class each build their native memory by hand: allocate a buffer of a guessed size, write the count, write a pointer to the entries, then copy the entry bytes with a byte length typed in by hand. The same steps repeat in every list test, and every buffer size and byte count has to be kept in step with its string by hand. I want these tests to describe only the count and the packed entries, with the buffer layout done in one place, so that adding or editing a case cannot quietly truncate data or overrun the buffer.

Today five tests build the same layout themselves: readsFingerAmputations, readsFingerSegmentBounds, readsFingerQualities, readsAlternateFingerQualities and readsPalmQualities. Each allocates a Memory of 32 or 48 bytes, puts the entry count at offset 0 and a pointer to offset 16 at offset 4, then writes the entry string at offset 16 with a literal length: 12, 23, 10 and 19. I checked the lengths against the strings. "07\0XX\0" is six bytes, so two entries make 12. "13\0" plus four five-byte bounds makes 23. The two quality entries make 10. "02\0" + "087\0" + "001F\0\0" + "1234\0\0" makes 19. So every test is correct now. The trouble is that each one holds three numbers that must agree with its string, and nothing checks them.

If someone edits an entry string and forgets the length, the write copies too few bytes and the entry ends short. A length longer than the string's byte array makes the write fail rather than quietly truncate. A string that outgrows its 32- or 48-byte buffer fails at write time too, which is noisy but still a nuisance. A short length is the silent case, and it is the one I care most about removing.

The fix I want is a private static helper in the test class that takes the count and the entry string. It turns the string into bytes once. It allocates exactly 16 plus the byte length, writes the count at 0, writes a pointer to share(16) at 4, and writes the full byte array at 16. The length then comes from the data itself, and the buffer can never be too small. I am keeping the 16-byte header offset the tests already use. That leaves room for the int count plus a pointer of up to eight bytes starting at offset 4, so it works on 32-bit and 64-bit JNA alike. I also considered a helper that takes a list of entries and joins them, but the tests already build one concatenated string, and joining with "+" keeps the NUL terminators visible where they matter.

On edge cases: getBytes() uses the platform default charset. That is what the tests already did, and every entry here is ASCII digits, letters and NULs, so the bytes do not change. The exact-size allocation drops the slack the old 32/48-byte buffers had. Probably nothing reads past the last entry, since each structure reads fixed-width fields, but if a test fails with an out-of-bounds read, that means a structure reads more than the data it was given. That is worth knowing rather than hiding behind padding.

Nothing else has to change. The assertions stay as they are: num_fingers or AlgorhythmsGBAN2K_PalmQualityListNumber against the count, and the per-entry structures read from list.fingers or list.Algorhythms, with share(6) or share(5) offsets for the second entry. The other tests, such as readsTransactionTopToBottom, build their memory differently and stay alone.

The tests should keep pinning down what they pin down now: the count is read from offset 0, the pointer at offset 4 is followed to the packed entries, and the fields of the first and the later entries are decoded at the right offsets. With the helper in place, what each test states is just the count and the exact bytes, which is what the list structures are meant to consume.